The Compose screen code still refers to the empty modifier through a standalone `ModifierCompanion.INSTANCE` singleton. Every other place that needs a plain starting modifier should use the standard `Modifier.Companion` object, the way ordinary Compose code does. Right now the two spellings stand for the same thing, which makes the UI code harder to read and keeps a needless separate type alive. Please switch the screen content lambdas, and the other Compose files that use the old form, to `Modifier.Companion`. Padding, spacing, sizing and composition order must stay exactly as they are now.

In `ScreenContentLambda4`, every place that needs an empty starting modifier reaches for `ModifierCompanion.INSTANCE`. A few examples: the padded column modifiers with 6.0F bottom or 6.0F start padding, the 12.0F spacers placed after the sync card and the mode tabs, the `materialize` calls in the column builders, and the `emptyModifier` local at the top of `invoke`. Some locals are even typed as `ModifierCompanion` rather than `Modifier`. So the code depends on a separate singleton class only to name "the empty modifier". That is the sole reason the type appears here at all.

The goal is for all of this to read as `Modifier.Companion`, the conventional receiver for modifier chains. The same rewrite is needed in the other Compose files that use the old form. From the other hunks these include `JsonTreeView`, `ComposeContentLambda5`, `ComposableSlotLambda` and `QuickConnectDialog`, and there are probably more. If I changed only this file, the codebase would end up with both spellings side by side, and that is the very inconsistency I want to remove. So I treat it as one sweep across every file that uses the old form.

I could simply hoist one shared local and pass it everywhere. But the code is laid out per branch, and the comment near the top warns that remembered values are read back by position, so calls must run in the same order. A pure name substitution is safer: it changes no call order, no arguments and no composer groups. Each `padding`, `height`, `fillWidth` and `paddingAll` call keeps its floats and mask arguments untouched. That includes the `0.0F, 0.0F, 0.0F, 6.0F, 7` and `6.0F, 0.0F, 0.0F, 0.0F, 14` argument lists.

The one edge case concerns declared types. Where a local was declared as `ModifierCompanion` (`emptyModifier` in one column builder, `modifierCompanion` in the card branch), it becomes `Modifier.Companion`. That local is then handed to helpers such as `ModifierMaterializer.materialize` and `SizeModifiers.fillWidth`. I probably need to check that those helpers accept a `Modifier` and that `Modifier.Companion` satisfies that parameter type. Where the local was already typed as plain `Modifier`, as in `invoke`, only the right-hand side changes. I also need to confirm that `Modifier.Companion` is reachable as a nested object from every file touched, and that imports are adjusted if needed.

Once every use is converted, the `ModifierCompanion` class itself may have no callers left. I probably should search the whole project for remaining references before deciding whether it can go. Removing it while one file still refers to it would break the build, so that decision waits until the sweep is complete.

For testing, behaviour should be identical. A compile of the whole module is the first gate. Beyond that, a screenshot or layout test of the sync settings screen would be useful. It should pin down the spacing: 10.0F and 6.0F between column items, the 12.0F spacers after the sync card and the mode tabs, and the 12.0F card padding. A recomposition test that toggles the mode and the sync service would confirm that remembered values still line up after the change, so no state gets lost or swapped.